The splash screen's base activity reaches the app-level entry point through an unclearly named helper, `q5.d.d`, rather than Hilt's standard accessor. Subclasses also refer to the app config under a name that does not match the base class.

Wanted:
- Splash code and the background lifecycle observer resolve the entry point the standard Hilt way.
- The config is exposed under one consistent name that subclasses can use.
- The splash base also holds the network client and context dependencies.

Right now `BaseSplashActivity` declares `lateinit var config: AppConfig`, yet `SplashActivity.onKeyEvent` reads `serviceConfig.isEnabled("splash_ad")` and `serviceConfig.getInt("splash_ad")`. The names do not line up. In the splash-ad callback the base gets its `AppEntryPoint` from `q5.d.d(applicationContext, AppEntryPoint::class.java)`, and `BackgroundLifecycleObserver` does the same for its config. I'm replacing both calls with `EntryPointAccessors.fromApplication`. That resolves the entry point from the application, and the application component there implements `AppEntryPoint` and hands back the singleton `AppConfig`. I'd rather use the documented accessor than keep a helper whose purpose is unclear. I'm also renaming the field to `appConfig` and updating `SplashActivity` to match.

In the base I'm adding `netClient` and `contextDependency` next to it. These are `lateinit`, so something has to assign them before first use, probably the generated `Hilt_SplashActivity` injection. That still needs a look, or reads will throw `UninitializedPropertyAccessException`. Any other subclass or caller that still uses `config` or `serviceConfig` has to be found and updated as well.

A test should check two things:
- The entry point's `appConfig()` returns the same singleton the component provides.
- When "splash_ad" is enabled, `onKeyEvent` still consumes key codes at or below the configured value.